The view-type picker callback in the product list fragment maps the chosen type ("list", "grid", "slide") to a view mode by hand. It compares hard-coded string hash values, then runs a second switch over a marker character. This is hard to read and breaks easily if a literal is edited without its hash. It should read plainly, and the behaviour must stay the same, including the fallback for unknown types.

Right now `onTypeSelected` starts a char `c` at 65535, switches on `type.hashCode()` against three numeric constants, and confirms each match with `equals`. It then switches on `c` to set `viewType` and the `showTypeImage` drawable. Each literal is tied to its hash only by a comment, so renaming a type means recomputing a magic number. Nothing would catch a mismatch: the type would quietly fall to the default. Java's switch on String does the same hash-then-equals dispatch itself. So I'll switch on `type` directly with cases "list", "grid" and "slide", drop `c` entirely, and keep the case bodies as they are.

Unknown strings still land in the existing default, which the comment says selects "list". I'll keep the comment saying so. No difference: a null `type` now throws a NullPointerException right at the switch. The old code also called `type.hashCode()` first, so that behaviour doesn't change. Nothing outside this callback needs to change. A test should check that each of the three types sets the matching `viewType` and icon, and that an unrecognised string ends up as list.